The record handler for TeneoPackageVersionSetupActivity is built on the local ResultFunction, FunctionBase and UnitValue types, not the standard Kotlin function, lambda and Unit types. Code expecting a Kotlin Function1 can't accept it and gets a non-standard unit value, so it should use the Kotlin types.

Today the record handler extends FunctionBase and implements ResultFunction. Its generic invoke(Object) casts the argument to WalkaboutRecord, passes it to a(), and returns UnitValue.INSTANCE. Because those base types are not Kotlin's Lambda and Function1, any caller that works with Kotlin function types and compares the result against Unit will not interoperate with it. The sibling handlers for errors, failures, status events, version strings and record lists move to the Kotlin types in the same pass, so this one should match rather than keep a local adapter.

The fix is a straight swap of imports, supertypes and the returned singleton. The cast and the call to a() stay as they are, so a non-WalkaboutRecord argument still throws ClassCastException and null still passes the cast. The stale "functions.ResultFunction" override comment probably needs a look. A test should check that the handler is a Function1 and that invoke returns Unit.INSTANCE.